The push token test polls for the saved FCM token. It reads it up to 50 times with a 20 ms pause between reads, then falls back to an empty map. This makes the test slow, and it can flake on a loaded machine, where it fails with a misleading empty-map mismatch. It should instead wait deterministically for the background save to finish and then check the stored token once.

Right now kind 13 of N_2 returns before the token is saved. The save runs in the background once Core.pushServicesDelegate is set to a FirebaseService. To cope with that, the helper waitForTokens calls N_2(context, null, 4) in a loop, returns the first non-empty map, and otherwise gives up and returns an empty map. That is a guess at timing. A slow run yields an empty map and a confusing assertion failure rather than a real hang or error.

The background work probably runs as children of Core.callScope. So after setting the delegate I can take the current children of Core.callScope's job and joinAll them, then read the tokens once with N_2(context, null, 4). This needs the job and joinAll imports, and the helper goes away. I snapshot the children with toList so I join exactly what was launched by that point. Anything started later is not covered, and I still need to check that the save really launches in callScope and not in some other scope. Joining a scope that has no children returns immediately, which is fine. The test then pins down that the stored map is exactly FCM mapped to "fcm-token". The later checks, about a service slower than 5 s and one without a token, stay as they are.